When the splash screen closes, its dots progress bar keeps animating. Its scheduled animation keeps posting itself after the activity is destroyed, which keeps the view and its screen alive for no reason. The animation should stop once the view leaves its window. The dots' horizontal start is also offset wrongly in drawing, and the explanatory comment gives the wrong number. Both need fixing, with a test showing the dots stop.

DotsProgressBar animates through a handler that runs animationRunnable again and again, moving activeIndex along. Nothing removes that callback when the view goes away. After the splash activity is torn down, the loop keeps running, and the handler's queue keeps a reference to the view and through it the screen. The natural place to stop it is onDetachedFromWindow: remove the pending callbacks there and then call super. This ties the animation to the view's own lifetime rather than relying on each host activity to remember to stop it. There is also a drawing bug. dotX is computed as the left edge of the row, but it is used as the first dot's centre, so the dotRadius offset is missing. I'll add it and correct the comment's worked example to 42.5.

For the test in LaunchTest, I build Milarex_MainSplashScreen through an ActivityController. I reach the dots as the first child of the content view's first child, which probably needs a check against the splash layout. Then I pause, stop and destroy the activity and record activeIndex. After idling the main looper by 900 ms, activeIndex must be unchanged. The test reads activeIndex directly, so that field has to be visible to it.